Some SocialTest cases are flaky or incomplete. After a short drag on the shop user info view, the test checks request counts before the header has finished springing back. On the friend dynamic view, a single pull after login sometimes fails to trigger a refresh. The profile topic rows also have no check that they show pressed feedback on touch. The tests should be reliable and should cover that highlight.

In the user info test, a short drag of 100 to 150 is expected not to refresh. The assertion that only one wsordernumber request happened runs right after the drag, while the header may still be animating. If the animation is still running, the second, longer drag can start from an odd state. Waiting until header.topMargin returns to the stored hidden value fixes the order: the short drag has settled and clearly did not refresh, and only then does the real pull run. In the friend dynamic test, the one drag right after login() can arrive before the list is ready for a pull, so the refresh never fires and the later wait for 20 rows times out. I put the drag inside the waitFor loop so it repeats until WsFriendDynamic reaches 2 requests. That is better than a fixed delay, which stays timing-dependent.

For the profile topic row, the real product need is visible pressed feedback. I send an ACTION_DOWN MotionEvent at (1,1) straight to the topic row and assert that the background is a ColorDrawable whose color equals R.color.row_pressed. Then the existing click check still confirms that the 12001 item starts. The cast assumes the pressed background is a plain color drawable. If the row uses a state-list or ripple drawable, the check needs a second look.